The Bomb class has a field called oppositeDirection, but it has nothing to do with direction. It holds the side length of the central hit box that onTouch checks, and it feeds the margin calculation. The misleading name invites wrong edits next to the real direction fields. Please rename it so it says what it holds, with no change in behaviour.

Every kind in Bomb's constructor sets oppositeDirection to 8. After the switch it is used only once: margin = (width - oppositeDirection) / 2. The margin doc comment already explains it as the inset of the central hit box in onTouch, with (32 - 8) / 2 = 12 pixels on each side. So the value is the size of the hit core, not a direction. The name is dangerous because it sits right after directionCycle and cycleIndex, where a reader would expect a direction code. I'll rename it to coreSize. That matches the comment's wording and keeps the byte type, so the arithmetic and the casts stay as they are.

I considered dropping the field and inlining 8, since every kind sets the same value. I'm keeping it as a per-kind setting, though, because each case sets it separately and a future kind may want a different core. The field is public, so other classes could read it. I need to search the project for oppositeDirection before renaming and update any hits, and I'll also update the margin comment. The behaviour must not change: a quick check should confirm that margin still comes out as (width - 8) / 2 for each kind, for example 12 when width is 32.